Two comments in the frame's property-setting code, one on the battery label and one on the exit dialog box, speak of a "labelFontSize" constant, but the code there passes thirteenValue. A reader hunting for that name finds nothing, and may wrongly expect a font setting to move the dialog's corner. The comments should state the real shared value, 13, as the battery label's font size and one corner radius of the dialog, so they match the code.

Selectors 105/106 set the battery label's FontBold, then FontSize with CBTadv_2.thirteenValue, then FontTypeface. Selectors 120/121 set up exitDialogBox: alignment, background colour and, further down, its corners. Both comments say the link between them goes through labelFontSize. The second also warns that changing "that font constant" changes the top-right corner. But the font size call passes thirteenValue, not anything called labelFontSize. The comment uses a name the code does not, so it points readers to something they cannot find. It also frames the sharing as a deliberate font setting, which the code does not support. The other files in this cleanup have the same kind of problem, with comments naming strokeWidth, centerValue or horizontalAlignValue where the code uses different identifiers.

I could swap in the name thirteenValue. But describing the plain value, 13, and saying it is the battery label's font size tells a maintainer what is actually shared without suggesting it is a font-specific setting. I still need to check that the top-right corner call further down in 120/121 really uses the same value before the new wording claims it. Three corners using cornerRadius stays as is. This is comment-only, so behaviour does not change and there is nothing new to test. At most, an existing check that the label and corner values stay as they are keeps passing.